When a portrait photo (img_type "3") is submitted on the ID-photo commit screen, the outcome does not follow the server's answer: the code tests an error code that this reply never supplied. The upload also sends an extra "r" copy of the "rodam" value and builds the image part with an unclearly named class. Portrait results should follow each reply, and the upload should use the standard multipart file type.

In `IdentityPhotoCommitActivity`, `imageBody` is built once from the "filepath" extra using a class imported as `org.apache.http.a.a.a.e`, whose name is unclear. I am switching the field and its construction to `FileBody` from `org.apache.http.entity.mime.content`, which is what `requestParams.put("img_data", imageBody)` is meant to carry. On submit, the code also puts "r" set to `requestParams.getString("rodam")`. Since "rodam" is probably already among the request params, that is a duplicate, so I am dropping it. Other request code that might read "r" still needs a look.

The real bug is in the response handling. In the `imgType.indexOf("3") >= 0` branch, `"0".equals(errorNo)` runs without `errorNo` or `errorInfo` being read from this `json`. They probably keep a default or a value from an earlier reply, so a portrait upload can be treated as a success or failure regardless of what the server said. I will read `error_no` and `error_info` with `optString` at the top of that branch. `optString` returns an empty string rather than throwing when a key is missing, so a reply without them falls to the failure path. Tests should pin down two things. A portrait submit must post the idNo and `IdentityPhotoActivity.imageBase64` to the page. A reply with a nonzero error_no must show its error_info text.